In the ExoVideoPlayer ad-source setup, the local variable for the progressive source built from the bundled fadeout file has a generic name. That hides its role as the content that AdsMediaSource wraps. Readers should see at once which source is content and which comes from the ad tag. Behaviour must not change.

The method builds a ProgressiveMediaSource from a bundled asset file, emptyVastFile, using dataSourceFactory. It then passes that source as the first argument to AdsMediaSource, together with a DataSpec built from the tag string and a DefaultMediaSourceFactory backed by VideoCacheUtils' cache data source factory. Nearby comments already say the wrapped source is the content and that ad media goes through the shared disk cache. The variable is still called mediaSource, which fits every source in that call equally well, so the comments and the name do not match. I will rename it to contentSource so the code says the same thing as the comments.

This is a pure rename, so the same object reaches AdsMediaSource in the same argument position. The only other use is that argument, so nothing else changes. Existing tests that build the ads source should pass without edits. At most, a check that AdsMediaSource still gets the asset-backed progressive source as its content is enough.